Paying for a prop sends the wrong price to the cashier. A 9.90 yuan lollipop shows "¥9.90" in the reward list, but the pay module's cashier treats the amount it receives as yuan and asks a different price. The cashier should ask exactly the price the list shows.

The payment manager builds the cashier's pre-order JSON from the PayOrderParamVo. It copies order.getAmount() straight into the "amount" property. That amount is in fen, while the pay module's cashier reads the field as yuan. So a 990-fen prop is asked as 990 rather than 9.90. I can't change the order object or what the cashier expects, so I convert at the point where the JSON is built. Dividing with a double would invite rounding noise. BigDecimal.valueOf(amount, 2) moves the decimal point exactly two places and keeps two decimals, giving 9.90 for 990. The class comment also needs to say yuan instead of fen.

The test should pin down the full loop. First, give a prop a price of 990 fen. Check that the list row reads "棒棒糖　¥9.90". Then tap it and open PayCashActivity with the resulting intent. Wait for paycash_content_price to move off "￥0" and assert that it shows "￥9.90". The live-sale flow probably builds its pre-order elsewhere, so its test should also check that its cashier shows the sale price.